When a failed request returns a plain-text error body, such as `text/plain` or `text/html` with a charset, `ApiError` ignores it and shows the generic "Unable to contact the server" message. Users should see the server's own text when the error body is any text type.

Right now `ApiError` decodes the error body only when `errorBody.contentType()` equals `"text".toMediaTypeOrNull()`. A bare `"text"` is not a valid type/subtype string, so that parse probably yields null. The check then really asks whether the body has no content type at all. A genuine `text/plain` body never matches and falls through to the fallback. Parsing a full string such as `"text/plain"` would not help much either, because `MediaType` equality compares the whole value. A `; charset=utf-8` parameter or a different subtype would still fail to match.

So I'll compare only the major type: `contentType()?.type == "text"`. That accepts every text subtype with any parameters. A missing content type now goes to the fallback instead of being decoded, which I'm fine with. I believe OkHttp lowercases `type` when it parses, but I should confirm that. With this change the `toMediaTypeOrNull` import has no use left, so it goes. A caller-supplied `errorMessage` still wins over the body.

Tests should cover four cases:
- A `text/plain; charset=utf-8` body is decoded into the message.
- A `text/html` body is decoded too.
- An `application/json` body gets the fallback.
- A body with no content type gets the fallback.